The coastline reader test is tied to details of the reader that should not be part of its contract. It builds and checks its fixture through the reader's LAND constant, which is not meant to stay part of the reader's public surface. It also requires a null path to raise IOException, which is not a promise worth keeping. The test should describe the tile file format in its own terms, the land kind being byte value 1. Its refusal checks should cover only real file problems: a missing file, a file of another kind, and a cut-off file.

The test writes a small tile file: one tile from 14000/-5000 to 15000/-4000, then two polygons, the first marked land. It then checks that `t.kinds_` reads back as land followed by `MultiTileCoastlineReader.LAKE`. Both the writer and the assertion use the reader's `LAND` constant. If that constant is no longer reachable from the test, the test stops compiling. Even while it compiles, the test is circular: it checks the reader against its own value, not against the file format. I'll write the literal byte 1 and mark it as land with a comment. I'll leave `LAKE` alone because it stays in use. The expected longitudes and latitudes do not change.

In `refusesWhatIsNotACoastFile`, the list of paths starts with null, and the doc comment promises an IOException for it. A null path is a caller's programming error, not a bad file, and the reader probably should not have to turn it into an IOException. I'll drop null from the array and from the comment. The missing file, the file with the wrong header, and the file cut off after "CST1" and a count of 3 all stay. Each of them must still raise IOException, so the test keeps guarding the refusals that matter. This fits the wider tidy-up of test helpers in other modules. I should still check whether any other caller references `LAND` or depends on how null is handled.